The callback that MojitoView uses to talk to its page has methods named only a, b, c and d. That makes every implementer and call site unreadable: one cannot tell a drag from a release or a show-finish from a close-finish without reading the docs. The callback methods should carry descriptive names, so the widget and pages such as DynamicPreviewDispatcher say what they react to.

Today MojitoView calls callback?.b(true, false) and then callback?.c(this) when the grow animation in F ends. In p() it calls callback?.d(), either right away when there is no moving view, no source rect or a zero size, or when the close animation ends. The LayoutCallback interface declares a, b, c and d. DynamicPreviewDispatcher implements them, and its log lines already use "onRelease", "showFinish" and "onMojitoViewFinish". Those log names are the natural choice, so I rename a to onDrag, b to onRelease, c to showFinish and d to onMojitoViewFinish. That keeps the logs and the code in agreement. I leave the signatures and call order unchanged: onRelease comes before showFinish, and the early-exit path in p() still reports finish.

This is a pure rename, so the interface, every implementer and every caller have to move together. Otherwise the build breaks. DynamicPreviewDispatcher's comments that point at d() also need updating, along with the KDoc in both files. Other implementers of LayoutCallback probably exist and still need a look. The widget's own methods F and p stay as they are for now. A test should check that showing fires onRelease(true, false) and then showFinish, and that p() fires onMojitoViewFinish on both the animated path and the early-exit path.